FacilitiesResponse and the other model classes next to it are annotated with opaque names like `a0.d.g.q.c_2` and `j0.d.a.f`/`j0.d.a.g`. From those names a reader cannot tell which is the JSON field mapping and which is the nullability contract. They should carry the standard Gson and JetBrains annotations instead, so the intent is readable and tools understand it.

Today the `facilitiesContent` field carries `@a0.d.g.q.c_2("content")` plus `@j0.d.a.f`. The getter and `toString` carry `@j0.d.a.f`, and the `equals` parameter carries `@j0.d.a.g`. From how they are used, `c_2` probably maps the field to the "content" key, `f` means not-null and `g` means nullable. Nothing in those names says so, and an IDE or static checker probably won't recognise them. I'll use Gson's `SerializedName` and the JetBrains `NotNull`/`Nullable` annotations, keeping the same key string and the same placement of each annotation.

The behaviour of `equals`, `toString` and the getter stays as it is. The getter still returns the stored list itself. The sibling classes get the same treatment in parallel. Those are FacilitiesContent, FacilitiesRequestBody, the home-location classes, Like and ContactInformation. I should check that the Gson and JetBrains annotation dependencies are on the classpath. A test should deserialize a JSON object with a "content" array and confirm `getFacilitiesContent` returns its items.